Several adapters and holders, including the transition adapter, import the download progress view under a confusing alias, DownloadProgressView2. The "2" suggests a second view class exists. Reference the class by its real name everywhere, so readers and search tools can find it and are not misled.

In TransitionAdapter, the import aliases com.prisario.videoeditor.model.download.DownloadProgressView as DownloadProgressView2. The holder's progressView field is typed with that alias and assigned from R.id.download_progress. The alias changes nothing about behavior, since it names the same class. But the "2" implies a second progress view, and a search for DownloadProgressView misses these usages. It is unclear why the alias was introduced. Nothing in this file seems to need it to avoid a name clash, though I should confirm that no other DownloadProgressView is imported here.

The fix is to import the class plainly and retype the field. The same alias appears in MainThemeAdapter, TypeMaterialFragment, TypeThemeHolder, MyThemeFragment (including its explicit findViewById type argument), both DownloadableAdapter variants and TransitionGroupAdapter. Each needs the same treatment so the alias disappears from the codebase and no file keeps a dangling reference. This is a pure rename with no runtime effect, so the check is that the project compiles and the progress views still bind and update during downloads.